The generated business-object accessors in ListResponseType and similar classes refer to member slots by bare numbers such as 0, 1 and 2. Each getter, has-check and setter repeats the literal on its own, so a reordered member or a mistyped index silently reads or writes the wrong child. Each accessor should refer to its slot through the class's named member index, so the code is readable and stays consistent.

Right now each child of ListResponseType (control area, information area, data area) has three methods that each hard-code the same integer: getMemberElement(0), hasMethod(0) and setMemberBusinessElement(0, …), and likewise 1 and 2 for the other two. The only thing keeping the trio in step is that someone typed the same digit three times. The comments already say the three methods must agree on the slot. Nothing enforces that, and the metadata in initializeClass, with its int arrays like { 0, 0 }, has to match the same numbers. The classes already seem to carry member index fields such as m_ListResponseControlArea, m_PublishListResponseType, m_referenceID and m_UOMCode. The plan is to use those fields everywhere the slot is named, so getter, checker and setter draw on one source of truth.

I use the existing fields rather than new constants or a lookup by tag name. That keeps the behaviour the same, assuming each field equals the literal it replaces. That still needs checking per class, since a mismatch would move reads to another slot. In PublishListReturn I also drop the unused1 to unused7 locals in initializeClass. Primal accessors keep their type code 7 argument unchanged. The same treatment applies across the other generated classes. A test should set each child, then confirm that its has-method reports true and its getter returns the same object, while its siblings stay unset.